The gesture listener for the photo view has awkward spots that make it harder to read than it should be. The constructor parameter is named `view1`, and the double-tap zoom state is toggled with an XOR against `true`. The code should read idiomatically, with exactly the same behavior as today.

The constructor takes `PhotoView view1` and assigns it to the final field `view`. The odd suffix exists only to avoid shadowing the field. The usual idiom is to name the parameter `view` and assign with `this.view = view`. In the double-tap path, `zoomedIn` is flipped with `view.zoomedIn ^ true`. That is a boolean negation written unusually, and `!view.zoomedIn` states it directly. Both edits are pure readability fixes. The one thing to keep exactly as it is is where the flip happens. The existing comment says it must come after the target is computed, because the branch above reads the old value. So I only change the expression and leave its position alone.

Nothing else depends on the parameter name. There is no behavior change, so no new test is needed. An existing double-tap test, if there is one, should still show the toggle alternating between zoomed in and zoomed out.